The generated bindings wrap their ViewStubs in several different holder types: a stub-package ViewStubHolder, app.ui2.ViewStubProxy, and the opaquely named app.ui2.J with single-letter fields. That makes the binding code hard to read and maintain. Every binding should use one consistently named holder type.

The UPI deposit binding currently builds a stub.ViewStubHolder around the ViewStub at bindings[2] and passes it to BaseUpiDepositBinding as webStub. Elsewhere, ChartTradeBinding uses ViewStubProxy and DepositBinding uses app.ui2.J, and both of those write to a field called d and read one called c. Keeping three names for the same concept hides what is going on. My plan is to standardise on app.ui2.TypedHolder. Its fields are containingBinding and binding, so the wiring and the child-binding reads now say what they do.

For this file, I swap the import and the constructor call. I also need to confirm that the base class's webStub parameter is typed TypedHolder, since otherwise the call will not compile. Any code that still uses ViewStubHolder, ViewStubProxy or J needs a look too, because it will break once those types are gone. The includedBinding back-bar linking stays as it is. A test should inflate the layout and check that webStub wraps the stub from slot 2.